The signed-in user's session is read through several different FeepCore accessors, such as getLoginInfo, getUserInfo, getUserSession, getLoginUser and getInstance, and UserInfo2 is imported from the services package. Callers should read the session through one consistent accessor, so every screen sees the same signed-in user.

In this activity, bindData reads the user with FeepCore.getLoginInfo() and then checks getProductType(). A null user or any product type other than 4 goes down the branch that builds the floating panel. Elsewhere in the codebase the same session data is reached through getCircleTransformation(), and getLoginInfo is one of several entry points being collapsed onto it. So I switch this call to getCircleTransformation(). UserInfo2 now lives under core.data.model, so the import moves too.

The null check stays as it is. It has to keep working if getCircleTransformation() can return null, as other callers' null checks suggest, and I still need to confirm that. I also need to confirm that the returned type exposes getProductType(). A test should check two things: a user with product type 4 skips the panel, and a null user or any other type creates it.